When the password-change view's terms link opens the agreement page, the page shows the right title and type but loads nothing into its web view unless a url was passed. The page should load the app's privacy address for that agreement type, so users actually see the terms they are asked to accept.

Today IntroduceWebViewPage carries a title, a url and a type, where the privacy links use types 2, 4, 6 and 7. onPageInit only sets the title and calls LoadSuccessPage, and nothing in it fills in a url when the caller supplies only a type. The terms link in the password-change view opens the page with type 2 and no url, so the page opens without content. I could make every caller build the address itself, but the type already identifies the agreement. So in onPageInit, when url is empty, I set it to AppConstants.privacyUrl plus "?type=" and the type. An explicit url still wins. I also update the class comment to describe this fallback.

In PwdChangeViewTest, after tapping the terms link, the existing checks confirm the title "Terms" and type 2. I add a check that the shadow of page.webView last loaded privacyUrl + "?type=2". That needs the shadowOf and AppConstants imports.